When the dashboard's request fails without any server response, for example with no connectivity or a timeout, the error handler crashes reading the missing response and the user sees nothing. The loader should close and the user should get the no-internet message.

Right now the onErrorResponse handler in MyGlobalPayDashboard starts by building responseBody from error.networkResponse.data, and only after that calls hideLoader. Volley leaves networkResponse null when no response comes back. In that case the first line throws, and the try block probably swallows the exception. Depending on what the catch does, the progress dialog may stay up, and in any case no message is shown.

I'll move hideLoader to the top so the dialog always closes. Then I'll check networkResponse for null, show R.string.no_internet through showException with the fragment's view, and return early. Only after that do I decode the body and keep the existing auth and status handling as it is. A wider catch wouldn't give the user a clear message, so an explicit check is better. The same pattern has to go into the other fragments with identical handlers. A test should simulate a VolleyError whose networkResponse is null and assert that the loader is hidden and the no-internet message appears. It should also confirm that a real error body still goes through isAuthenticated.